CloudPixelEncoder still reaches LZO compression through an accessor on the application object that the rest of the cloud encoding code no longer uses. Pictures and animation frames should be compressed through the same native entry point as the other encoders, so every encoder goes through one path.

Today CloudPixelEncoder calls GlobalApplication.getInstance().getCompressor().lzoCompress in two places. encodeMultiPic uses it on the picture's data. The animation path uses it on each of the first getValidCnt() frames of frameList. CloudDataEncodeModel is being moved off getNativeLib and onto getNdkMain for both lzoCompress and colorDataQuantity. Keeping this file on getCompressor would leave two ways to reach the same compressor. If that accessor goes away in the same sweep, this file would stop compiling.

The fix is to call getNdkMain().lzoCompress at both sites. I am not adding a local helper or a separate compressor, because the other encoders call the application accessor inline and this file should look the same. The logging, the valid-count loop and the text handling stay as they are. Any other callers of getCompressor still need a look. A test should encode a single picture and a multi-frame animation and check that the compressed byte lengths and the final encoded output do not change.